Sticky section headers go wrong when the list's adapter is a booking-menu stack. For these adapters, getItemViewType reports the row's own view type, not a header grouping. As a result the decoration decides which items have a header, and where a new header run starts, from row layouts instead of menu sections. It then binds the header through the normal row binding, so the header shows row content. Menu headers should group and display by menu section, while ordinary adapters keep working as they do now.

Right now the header decoration uses adapter.getItemViewType(position) for three things. It decides whether an item has a header (any value other than -1). It detects the start of a run by comparing a position with the one before it. It keys the cached header holders in headerHolders. It then fills a header by calling adapter.onBindViewHolder(holder, position). That works when the view type really is the header grouping. An adapter that also implements BookingState keeps getItemViewType for its rows, though, so every grouping decision here reads row layouts and the header gets row data bound into it.

I want one private lookup for the header type of a position. For a BookingState adapter it returns getMenuViewType(position); for anything else it falls back to getItemViewType. hasHeader, isHeaderShown and getHeader all go through it, so the -1 "no header" check, the run comparison and the holder cache key all agree. Binding needs the same split: for BookingState I call onBindMenuViewHolder, otherwise onBindViewHolder as before. I'd rather not change what getItemViewType means on the BookingState adapter, because RecyclerView uses it to recycle rows and changing it would break row inflation. An instanceof check keeps every other adapter's behaviour exactly as it is. I also need to check that BookingState exposes getMenuViewType and onBindMenuViewHolder with the signatures used here, and that its menu type returns -1 for positions with no header.

Tests should cover a BookingState adapter whose row types differ inside one menu section. Exactly one header should show at the start of that section, and the header should be bound through the menu binder. A plain adapter should keep its current header placement.